When a page finishes loading in the in-app browser, the screen stays in its loading state, so the progress indicator remains visible and the page never appears. A finished page should show the WebView with progress and error views hidden. An error raised during loading should still stay on screen.

Today `onPageFinished` checks `viewModel.errorState`, and when no `BrowserState.Error` is set it writes `BrowserState.Loading.LOADING` back. That keeps the fragment's observer in its `isLoading` branch after the load completes, so the page stays behind the progress view. I could move to an `isContent` state, but that branch sets the title and calls `loadUrl(viewModel.url)` again. That would start a fresh load, and its `onPageFinished` would trigger another, which is probably a loop. So I'm adding an `Idle.LOADED` state with every flag false, and giving the observer's `when` an `else` branch. That branch hides `binding.b.root` (probably the error view) and `binding.c` (probably the progress), and makes the WebView `binding.e` visible again.

The error check stays as it is, so an error set during loading still wins. I also need to update the `BrowserState` doc to say that a state with no flag set shows the page. The test should call `onPageFinished` on the shadow client, then check that the WebView is VISIBLE and the progress is GONE. After that, a `showError` should still show the error.